The older settings dialog, the mix dialog and the coupon-redeem dialog get no presenter from FragmentHost. Their presenter stays empty, so settings and mix choices are not kept and coupon codes cannot be redeemed. Each dialog should receive a working presenter backed by the data manager. Settings choices should persist, and coupons should redeem the same way the redeem-coupon screen does.

FragmentHost has inject overloads only for fragments, such as the file browser, which set the layout manager field from getLayoutManager() and the presenter field directly from getDataManager(). There is no overload for FuncSetDialog, MixDialog or CouponRedeDialog. MixDialog now gets a FragmentHost from getComponent(), and its presenter field is public. FuncSetDialog and CouponRedeDialog fill their presenter through their own MembersInjector classes. For CouponRedeDialog that field is package-private, and FuncSetDialog's is probably similar, so FragmentHost cannot assign either directly from another package.

For those two dialogs I go through create(Provider).injectMembers with a lambda that builds a new presenter over getDataManager(). Because the provider runs on every inject, each dialog gets its own instance and no state is shared. MixDialog gets a direct assignment, matching the fragment style. The injector provider types and MixDialog's attachView cast must agree with the presenter types.

A test should check that after inject each dialog's presenter is non-null and of the expected type. It should also check that the settings values round-trip, in particular that kbps is stored as bits per second.